When a module color string starts with "#" but is malformed, for example a hex value one digit short like "#1E88E", the placeholder color helpers for view groups and image views throw instead of falling back. The result is a crash or a missing background wherever a topic thumbnail or container uses the module color, such as the FAQ topic grid. The rgba path already falls back cleanly on bad input. A bad hex color should behave the same way: primary color for view groups, dark gray for image views.

Both setPlaceHolderColor extensions, one on ViewGroup and one on ImageView, branch on whether the string contains "#". If it does, they call Color.parseColor directly. Otherwise they split the "rgba(r,g,b,a)" form on commas, strip the "rgba(" prefix from the first part and scale alpha, all inside a try/catch. Only that rgba branch is guarded. Color.parseColor throws an IllegalArgumentException on an unknown or malformed color, so a value like "#1E88E" propagates out of the extension. That breaks whatever adapter or view setup called it.

The smallest consistent fix is to widen the existing try so it wraps the whole "#" check, not only the rgba branch. One catch then covers both paths, and each extension keeps its own fallback: R.color.fraunColorPrimary for the ViewGroup version and R.color.dark_gray for the ImageView version. I could add a second try around parseColor alone, but that repeats the fallback line in each function, and the two would drift apart. Validating the hex string by hand would duplicate what parseColor already checks. The null case stays outside the try and keeps its own fallback, because nothing there can throw.

Because the catch is on Exception, it still covers the rgba failures it handled before: too few comma parts, which give an index error, and non-numeric pieces, which give a number-format error. Widening it adds parse failures on the hex side and nothing else, since the "#" branch has no other calls that could throw. I'll update the ViewGroup comment to mention the malformed "#" case as well. Behaviour for valid hex and valid rgba input does not change. The leftover Log.e("TEST", ...) debug line is outside the scope of this fix, so I'm leaving it.

A test should drive this end to end. It stores a malformed module color such as "#1E88E" through setCurrentModuleColor, opens the "faq" screen, and waits until the grid_topic RecyclerView has children. Then it checks that the first item's img_thumb background is a ColorDrawable whose color equals dark_gray. That pins down two things: the malformed hex no longer throws, and the ImageView keeps its dark gray fallback rather than the primary color.